The quick-valuation status poll calls the REST services from its own worker thread, which sleeps on its looper between calls. Responses are posted back to that looper, so they can wait until the poll wakes instead of arriving when the server answers. Calls from the main thread should still be answered on the main thread, but a worker thread's call should be answered promptly, without depending on its own looper.

Today `handler()` builds a plain loopj `AsyncHttpResponseHandler`. By default that handler posts `onSuccess`/`onFailure` to the calling thread's Looper, as the class comment says. That suits UI callers. The quick-valuation poll, though, runs on a worker thread that sleeps on its own looper between calls, so its callbacks are probably queued behind the sleep. I could restructure the poll to avoid blocking its looper, or route every callback to the main looper. Routing to main would add UI-thread hops for background work. The poll already guards its callbacks with a lock, so running them on the client's thread is acceptable. So I keep the handler in a local and call `setUsePoolThread(true)` only when `Looper.myLooper() != Looper.getMainLooper()`. That also covers a thread with no looper at all, where `myLooper()` is null. Main-thread callers keep their current behaviour.

The class Javadoc has to change to describe the two delivery paths. Any other worker-thread caller of these services now gets callbacks on a client thread and needs checking for thread-safety. A test should pin down two things. A main-thread call is answered on the main looper. A worker-thread call's callback fires while that worker is sleeping, on a thread other than the worker.